Sharing book pages to Facebook fails quietly in some cases and leaves connections open. When the background upload finishes without success and without throwing, the user sees nothing: no error, and the progress bar stays up. When the server refuses to start a viewer upload session, or when something throws partway through an upload, the upload connection is never closed. Failed uploads should always close the progress bar and show the "problem creating web view" message. Error dialogs raised from the background thread should appear safely. The connection should always be closed once it has been opened, whatever the outcome.

The sending thread runs the upload and then, inside a try, launches the browser on `viewerURL` when its check passes. The if has no else. If the check fails, the thread skips to `Utilities.fullGC()`. The progress bar is never hidden and the user gets no feedback. Only the exception path calls `hideProgressBar(10)` and shows the PROBLEM_CREATING_WEB_VIEW text. It also calls `JOptionPane.showMessageDialog` straight from the worker thread, which is not the Swing event thread.

I will add an else branch that does the same cleanup as the catch: `hideProgressBar(10)` and then the bundle message, without the exception text. Both places need to show a dialog from the worker, so I will route them through a small private helper. It wraps `JOptionPane.showMessageDialog(null, message)` in `SwingUtilities.invokeLater`. I choose `invokeLater` over `invokeAndWait` because the thread has nothing to wait for after the dialog; it only runs the GC and exits. Blocking it on a modal dialog gains nothing. The message is captured as a final parameter, so building the string with `e.toString()` still happens on the worker, which is fine.

The viewer upload method is the bigger leak. After `connect()` succeeds, `disconnect()` is only reached when `startViewerUploadSession` returns a successful result. A null or failed result skips it. An exception from `createPageFiles`, `upload`, or `endViewerUploadSession` also skips it. I will wrap everything after a successful connect in a try/finally that disconnects. The body itself stays the same: start the session, read `sessionID` and `viewerURL`, generate files, hide the progress bar, upload, and end the session on success. I keep the finally inside the `if (success)` for the connect. If connect failed there is probably nothing to tear down, though I should confirm that `BookUpload.disconnect()` tolerates the normal case.

The other sharing path has the same shape. `startSharingUploadSession`, the upload, and `endSharingUploadSession` all run before a `disconnect()` that an exception would skip. I will move that work into a try/finally with the disconnect in the finally. The method still uses `result.getSharingURL()` after the block, so `result` has to be declared before the try and assigned inside it. If the session call throws, the exception propagates after the disconnect, so the later dialog never reads an unassigned variable.

That method also catches `InterruptedException` and only prints the stack trace, which swallows the interrupt. I will restore the flag with `Thread.currentThread().interrupt()` so callers higher up can still see that the thread was asked to stop. The direct `showMessageDialog` for the sharing URL in that method stays as it is; which thread it runs on still needs a look.

Tests should fake or stub `BookUpload` and check a few things. `disconnect()` must be called exactly once when the viewer session result is null, when it reports failure, when `upload` returns false, and when `createPageFiles` or `upload` throws. The same holds for the sharing path when `startSharingUploadSession` or `upload` throws. On the sending thread, an unsuccessful upload must hide the progress bar and post the problem message, and the browser must not be launched. The dialog should be shown on the event dispatch thread. After an `InterruptedException`, the thread's interrupt flag should be set again.